On the teacher's student-answer detail screen, a tap on the answer card's background closes it, but the answer card button then does not open it again with one tap. It should reopen with a single tap, so a teacher can move between questions without extra taps.

The answer card on the detail screen is the view rl_pop, and the ll_answercard button toggles it. A tap on the card's background hides it, but that path probably does not update whatever state the button reads when it decides to show or hide. So after closing by background, the button's next tap still "closes" an already hidden card, and a second tap is needed. The fix likely belongs in the detail activity: the background close should go through the same toggle or reset the same state. Deciding from the card's real visibility rather than a separate flag would avoid this kind of drift, but that needs a look at the activity's code.

The test reaches the screen the way a teacher would. It opens homework row 2, the first personal report, then the first object answer. It opens the card and checks VISIBLE, taps the card and checks GONE, then taps ll_answercard once and expects VISIBLE again. That single-tap reopen is the behaviour to pin down.